When an OFD with shapes coloured in GRAY or CMYK colour spaces is saved as .uot and reopened, the drawing's stroke and fill colours come out wrong. A grey fill should stay grey, CMYK yellow should stay yellow and CMYK green should stay green in the final output, so conversions through .uot keep their appearance.

Today, when the drawing parameters are written, the colour attribute (property 1073938438) and the fill-colour attribute (property 1073938437) are filled straight from getForegroundColor().toHexString() and getBackgroundColor().toHexString(). My guess is that toHexString on these colour objects does not give an RGB hex when the colour is in a grey or CMYK space. The raw component values probably get formatted as though they were RGB, and the reader then sees a different colour. The fix is to go through toAwtColor(), which should settle the colour space into real RGB. I then build a SpreadsheetColor from that ARGB and hex it, so the output format is one I trust. The "#00000" and "#ffffff" defaults stay as they are.

PaintParamsHandler writes the same two attributes in the same way, so it needs the same change. The test should append an OFD, save it as .uot, reload that and save it as PDF. It then samples the pixels: a neutral grey strictly between 0 and 255, exact yellow for the DrawParam fill, and exact green for its 3 mm stroke.